When a KoalSecurityRuntimeException wraps a chain of causes that ends in a Koal security exception with no cause, the detail message loses that last exception's own text. Also, initCause returns the cause rather than the exception itself, unlike the standard contract. Both should behave as expected.

Right now getDeepMessage starts with msg as null and only fills it by recursing into a cause or taking a non-Koal cause's message. When the chain ends in a KoalSecurityRuntimeException that has no cause, null flows back up into the message. The fix is to seed msg with super.getMessage(), so the final link reports its own text. initCause assigns the field and then returns the cause argument, which breaks the usual chaining idiom. It should return this. The cycle-recursion caveat in the comment stays as it is. I only update the doc comments to match.

KoalSecurityException has the same two issues, so I change it the same way to keep the pair consistent. A test should check two things. First, that an outer exception wrapping a bare coded inner one yields "outer:" plus that code's description. Second, that initCause returns the receiver for both classes.